The same power-of-two downscale calculation appears twice in the image utilities: once in `comp` for in-memory bitmaps and once in the file-decoding path that sets the sample size. I want a single source for this rule, so a later change to the limit or the loop cannot leave the two paths disagreeing. Behaviour must stay exactly the same.

Today `comp` starts a scale at 1 and keeps doubling it while the longer of the bitmap's width and height, integer-divided by the scale, is still above MAX_SIDE. The file-decoding method runs the same loop on the bounds that a decode with inJustDecodeBounds reports (outWidth and outHeight), then uses the result as inSampleSize. The two loops are copies, so any fix to one could drift from the other. I'll move the loop into one private static helper that takes a width and height and returns the scale. `comp` keeps its early return when the scale is 1, and the decode path assigns the helper's result straight to inSampleSize. I'm keeping the plain doubling loop rather than switching to a log or bit trick, so the integer-division comparison stays exactly as it is.

Edge cases should be unchanged. If outWidth or outHeight comes back as -1 or 0 on a failed bounds decode, the loop never runs and the scale is 1, the same as before. A test should check that images whose longer side is at or below MAX_SIDE get a scale of 1. It should also check that sizes just above MAX_SIDE, and at a few multiples of it, give the same power of two through both `comp` and the file path.